The share-room test keeps its own private copy of the "other member" socket helper, which nearly duplicates the one in the chat-room test. Its check only asks whether an event has shown up at some point, so it cannot tell events apart by order or content. The two tests should share one helper, and the share-room test should assert exactly what the relay sends.

ChatRoomTest already has a nested Member class. It is a WebSocketListener that opens a socket to the room, queues each relayed Chat_Sentence_List.Data, and offers send(type, msg, lat, lng) and next(type). next idles the main looper until the next event of that type arrives and skips events of other types. ShareChatRoomTest keeps a near-copy of this class with a heard(type, userId) scan in place of next, and it builds raw JSON by hand for ws.send. The class and its members other than onMessage are package-private, and the two tests sit in different packages, so ShareChatRoomTest cannot reuse it yet. Making Member, its constructor, ws, send and next public lets ShareChatRoomTest import ChatRoomTest.Member and delete its copy. That is simpler than moving the helper into a new utility class, and it keeps a single implementation. The queue got can stay package-private because only next reads it.

Switching to next changes what the test means. The join check becomes an assertEquals on user_id. After b sends its own message, the relay probably echoes it back to b, so the test must consume that echo with next("msg"). Otherwise the later assertion would read b's own "안녕하세요" instead of "반가워요". The share test also loses its unused imports.